The incoming meeting invitation notification uses the bare literal 201 in several places: it is shown from the invitation screen and from the IM-triggered meeting, and cancelled from those and from the meeting cancel path. If one copy drifts, the invite notification is never removed. Make every site share one definition.

Right now MeetingInvitationActivity passes 201 to MeetingUtils.showNotification and MeetingUtils.cancelNotification. MeetingFromIm does the same in its contact-details handler and its cancelNotification. Meeting also calls cancelNotification with 201 when the invite is cancelled. The comments even warn that the ids must match, or the notification lingers. Nothing in the code ties these together, so a typo or a later renumbering in one file would silently break removal. I'll add a named constant, NOTIFICATION_INCOMING_INVITATION, on MeetingUtils, because every caller already goes through that class. I'll swap it in at each show and cancel site. I'll reword the comments so they no longer quote the number.

The value has to stay the same as today. That way a notification posted before an upgrade can still be cancelled. The Java caller needs the constant to be reachable as a plain static field. I still need to search the project for any other 201 tied to this notification, and check that no other notification already uses that id. A test should show and then cancel through both paths and confirm that the notification with that id is gone.